In the instruction (onboarding) pager screen, several parameters and locals carry meaningless names such as `event`, `tempView`, `arg0` and `arg1`. This makes the pager callbacks and adapter harder to read and maintain. They should get descriptive names that match what they hold and the framework's conventions, with no change in behaviour. The same cleanup is happening across other screens.

In InstructionActivity, the `onPageScrollStateChanged` callback takes an `int event`, but the value is a scroll state, compared against `ParallaxViewPager.SCROLL_STATE_IDLE`, so `state` is the honest name. In the adapter, `instantiateItem` pulls the view for `position` into `tempView`, adds it to the container, and wires the `R.id.go` button when `position == 3`. It then returns that same view as the page key. Calling it `page` says what it is. `isViewFromObject(View arg0, Object arg1)` compares the two by identity, and `view` and `object` make the existing comment about the returned key read naturally.

This is a rename only. Every use of each name lives inside its own method, so renaming within each method is enough, and nothing else in the file refers to these names. Control flow, the position-3 check and the identity comparison all stay as they are. There is nothing new for a test to pin down. It is enough that the code compiles and the last page's go button still works. Matching renames are going in alongside in other activities, keeping the cleanup consistent.